Several comments and doc blocks in this class run past the column limit that the rest of the code keeps to, so they wrap badly in editors and side-by-side reviews. A few are also wrong. One describes record 2 of the scene store in terms of "queue entries" and an index named idx that does not exist. The spawnUnit doc says the bonus applies to "base size" and counts "turns". A local in the settings-menu setup is called names2, which says nothing. I want these comments wrapped to the limit and corrected, and that local given a clear name. Behaviour must not change.

Going through this class, I find many block comments and Javadoc paragraphs with one line that runs past the usual right margin, which looks to be about 100 characters. Examples are the wrapText doc, the note on screenCols and screenRows and the mapBuffer size, and the comment on the nine collision probes and blockedCell. There are also the stamina note for state 11, the canScroll doc, the spawnRandomUnits doc, and several inline notes in the paint code about messageTimer, dialogueRows and loadingLines. The fix is to reflow each paragraph so every line fits, keeping the wording. I reflow the whole paragraph rather than just cutting the one long line, because cutting it would leave short, ragged lines in the middle.

Some comments are worth more than a reflow. The comment above the write into variableBytes says record 2 holds "one byte per queue entry" and that "entry idx lives at variableBytes[idx - 20]". The code indexes with variableIndex, and the data is script variables, not a queue. So the comment should say variable and use variableIndex, matching the expression right below it. The note that the value is cast to a byte and so must stay within -128..127 stays as it is.

The spawnUnit Javadoc is the other case. It claims ready sprites get more "hp and base size" when "level is 1-3, 4-5 or more turns past levelStartTurn". Reading the method body against this, the percentages should be described as boosting hp, attack and defense. The comparison is also between the player's level and levelStartTurn, not a turn count. I'll keep the 2%, 5% and 10% figures and the 1-3 and 4-5 bands, and fix only the nouns. The name levelStartTurn is unclear, but renaming a field goes beyond this cleanup.

Inside the settings branch of the menu handler, the local array built from settingsItems is called names2. That is an unclear name, probably left over from a second copy of a names array elsewhere in the method. It holds the labels passed into the settings GridMenu, so I'll call it settingsLabels. It is local to that case block, so the rename touches only its declaration, the copy loop and the constructor call. Nothing outside the block can see it. The copy loop and the `length = settingsItems.length` assignment stay as they are.

The same margin problem shows up in ResourceArchive, Unit and GridMenu, so I'll reflow their over-long comments too. The comment in Unit.move that says "Above speed level 4" is wrong in the same way as the ones here. The test is on moveDirection, and values above 4 are the diagonals. The matching comment in this class already says moveDirection, so that one only needs reflowing.

No statement changes apart from the rename, so there is no runtime behaviour to test. What matters is that the project still compiles, which shows the renamed local is used consistently. It also matters that a line-length check over these files reports nothing past the margin. If the build has a checkstyle-type rule, enabling it for comments would keep this from coming back. A quick reading of the edited comments against the code beside them covers the corrections.